On the timer details screen, the grouped timer settings for the selected device are wrong: they do not show the device's actual timers, and they do not follow later changes to those timers or to which device is selected. They should always reflect the current device's stored timers.

Right now `model.groupedSettings` takes its source from `Transformations.map(model.device, new TimerLookupFunction(model))`. `TimerLookupFunction` probably returns a `LiveData` from a query rather than a plain value. If so, `map` emits the query object itself. `ForwardObserver` would then push a wrapper into `groupedSettings`, not timer data. Nothing subscribes to that inner query, so database updates never arrive. The same map-over-a-lookup pattern shows up in the scene, smart plug and group control screens, and they also move from `map` to `switchMap`, with the smart plug screen also changing its source and the group control screen also changing which mappers it uses.

Using `switchMap` subscribes to whatever `LiveData` the function returns for the current device. When `model.device` changes, it drops the previous query and follows the new one. That is exactly the behaviour I want, so I won't add manual `addSource`/`removeSource` bookkeeping in the activity. One edge case is when `TimerLookupFunction` returns null, for example while no device is loaded; `switchMap` then emits nothing instead of failing.

I still need to check that `ForwardObserver` and the consumers of `groupedSettings` expect the settings value and not a `LiveData`.

A test should pin down three things. Editing a timer for the current device updates `groupedSettings`. Switching the device shows the new device's timers. Later writes to the old device's timers no longer reach it.